Looking up a setting with a default value should quietly fall back to that default when the properties file is missing or unreadable. Today each such lookup goes through the strict loader, which reports an error through the logger before the default is returned. Code that reads many optional settings, such as per-data-source flags that default to "N", fills the log with errors and runs the reporting path on every call. Callers that need the file to exist should still get the error they get now.

Right now `getProperty(file, key, dflt)` calls `getPropertiesObject` and catches `ApplicationException` to return `dflt`. `getPropertiesObject` opens the resource from the system classpath or the filesystem. When nothing is found it calls `Util_Logger.error`, which I take to log and raise. A read failure also goes to `Util_Logger.error`. A missing file is never put in the cache, so every defaulted lookup on it goes through that error path again. Using an exception for an expected case is the cause.

I'll split the work. A private synchronized `loadProperties` does the cache lookup, opening and loading, and returns null when the file can't be found. An `IOException` while reading is logged with `errorNoRaise`, so loading itself never raises. `getProperty` with a default passes that result straight to `getProperty(Properties, key, dflt)`, so the try/catch goes away. `getPropertiesObject` keeps its signature and `throws` clause. It delegates to the loader and reports "not found or unreadable" via `Util_Logger.error` when it gets null, so strict callers behave as before when the file is missing. The stream is only wrapped in try-with-resources once it is non-null, and the separate `openResource` helper is folded into the loader.

Edge cases: the `Properties` overload of `getProperty` must accept null props and return the default. I still need to check that. A missing file still isn't cached, so lookups keep retrying the open, but now silently. Tests should pin down three things. A missing file with a default returns the default without raising. `getPropertiesObject` on a missing file still raises. A present file loads once and is served from the cache afterwards.